Submitting an epidemic report can leave the loading dialog spinning forever. If a picture upload reply cannot be parsed, or the audio or video upload never settles, the screen waits with no message. The wait limit also covers the whole life of the screen rather than each tap. Deleting a recorded voice clip or video still sends it with the report. The video recorder opens when only the first requested permission is granted. Every submit should finish with the report sent or a clear failure message. Deleted media should not be sent, and the recorder should open only when every permission is granted.

Today `submit()` re-posts itself every 500 ms through `handler1`. When `audioCount` or `videoCount` reaches 10 it stops re-posting, but it does nothing else, so the loading dialog from the submit tap stays up. Neither counter is reset, so a later tap gets one check at most and then hangs again. Pictures are worse. `submit()` waits until `orderPicList.length()` equals `selectList.size()`, but `upImage` appends a name only after a good reply. A `JSONException` ends the chain and the lengths never match, so the poll runs with no end. The audio and video workers clear `isSendAudio` and `isSendVideo` only on a good parse, so a bad reply leaves the flag set and submit polls until the counter limit is hit.

For the polling, I want a terminal state on every path. When a counter hits 10, I call `justDissmissDialog()` and show `submit_failed1`. I reset both counters in the `btn_submit` handler so each tap gets its own budget. In the audio and video workers, a parse failure now clears the flag and blanks `order_audio` or `order_video`. The report then goes out without that clip instead of stalling. That matches what the user would expect from a failed attachment more than a silent hang does.

For pictures I need `submit()` to know that the current list failed. A plain boolean would have to be reset everywhere `orderPicList` is replaced, which probably happens when the selection changes. I would rather not chase every such place. So I record the failed list itself in a volatile `failedPicList` and compare by identity. A fresh list is never equal to the failed one, so the failure clears itself. That check goes before the length check so it takes priority. For the same reason, `upImage` captures the list it started with as `picList` and writes into that. It also no longer recurses from the worker. It queues the next index with `runOnUiThread`, and only while `picList` is still `orderPicList`. A chain started for an old selection then stops instead of writing into the new list. It also reads `orderPicList` on the main thread. I also guard on `sendThreads` being non-null. It is probably cleared when the screen is torn down, and the next step now lands on the main thread some time later.

The two dustbin handlers only reset the views today. `order_video` and `order_audio` keep the uploaded names and are still sent. I set each to an empty string there and update the comments. I should check how the report builder treats an empty name. It probably omits the field or sends it blank, and either way it no longer refers to a deleted file. The comments on `submit()`, `upImage`, and the two upload workers describe the old stalling behaviour, so they need rewriting too.

In `onRequestPermissionsResult` for `RESULT_CODE_STARTCAMERA`, only `grantResults[0]` is checked. I loop over all results and require each to be granted. I keep the empty-array case as not granted, since an empty result means the request was cancelled.

Tests should pin down several cases. A picture reply that fails to parse makes submit dismiss the dialog and show the failure toast rather than poll forever. Picking a new selection after such a failure lets submit go ahead normally. With an audio upload that never finishes, the dialog closes after the 10th poll, and a second tap again allows 10 polls. A bad audio or video reply yields a report without that media. Deleting a clip yields a report without its name. Denying any one permission keeps `RecordVideoActivity` from opening.